Our top-bar screens still rely on a project-specific exit-until-collapsed scroll behavior type and a helper that builds it. The string-lookup helper also takes its arguments in the reverse of the usual Compose order. The parking-summary error sheet and the park-by-order duration chooser need to build their title, button and content-description text and their collapsing behavior the standard Material 3 way. This must match the other top-bar call sites that are moving at the same time, so the custom scroll type can be retired without changing what users see or how the bar collapses.

This lambda holds two composable bodies. The first builds the add-note error action sheet. It resolves the title, body and call-to-action text with `StringResource.stringRes(composer, id)`, which puts the composer first. The second builds the extend-duration chooser top bar. It gets the title the same way from `ParkByOrderStrings`, gets the cancel content description from `StringResourceIds4`, and gets its scroll behavior from `TopBarComposables.defaultTopBarShape(composer2)`, which returns the custom `ExitUntilCollapsedScrollBehavior`. That helper's name is unclear, since it returns a scroll behavior and not a shape.

The problem is that the custom scroll type and the composer-first lookup don't match the direction the rest of the top-bar code is taking. `DualContent`, `ComposeLambda6` and the dialog lambdas are moving to Material 3's `TopAppBarScrollBehavior`. The dialog lambdas build it inline with `TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior(AppBarKt.rememberTopAppBarState(0.0f, 0.0f, 0.0f, composer, 0, 7), null, null, null, composer, 0, 14)`. If this file keeps calling `defaultTopBarShape`, the old type can't be removed, and this screen's bar would carry a different type from every other call site.

I could keep a small shared helper that returns the Material 3 type. The sibling call sites, though, already build the behavior inline with exactly the same arguments. Copying that expression keeps every site identical and easy to compare. The defaults masks 7 and 14 probably let the remembered state's three float parameters and the optional parameters after the state fall back to their defaults. I'll use the same values everywhere, so a typo in one site stands out.

The string lookups switch to `stringRes(id, composer, 0)`, with the id first, then the composer, then a changed-flags value of 0. The summary sheet keeps its `SummaryStringIds` ids and the cancel description keeps `StringResourceIds4`. The duration-chooser title moves to `R.string.strings_park_by_order_extend_duration_chooser_title`, the same id that `MultiActionHandler` and `ParkByOrderDurationDialog` now use. The local `scrollBehavior` becomes `TopAppBarScrollBehavior`, which needs the new import. Whatever receives it further down this lambda has to accept that type, so I still need to check `TopBarKt2.TopBar`'s first parameter. The `shouldExecute`/`skipToGroupEnd` gating and the existing defaults masks, 12 on the button state and 480 on the sheet, stay as they are.

Remembering the bar state inside this group means it is keyed to this composition position. It persists across recompositions but resets when the group leaves the composition. That matches how the siblings behave now. Any remaining callers of `defaultTopBarShape`, or users of `ExitUntilCollapsedScrollBehavior`, still need a sweep before the type can be deleted. A test should check three things. The sheet shows the localized title, body and CTA, and the CTA calls `onClick`. The duration chooser shows its title and cancel icon with the right content description. The top bar still collapses on scroll with the exit-until-collapsed behavior.